When a request parameter carries non-ASCII text, the servlet's hand-written URL decoder turns it into garbage. Each percent escape becomes its own character, so a UTF-8 encoded name such as "é" (sent as two escapes) shows up as two wrong Latin-1 characters. Decoding should treat consecutive escapes as UTF-8 bytes and yield the intended characters.

Also, when a datasource is unknown or unavailable, the error message shows the requested datasource name exactly as received. Markup characters in the name then break the HTML page. The name should be HTML-escaped before it goes into those messages.

The decoding routine scans for '%' and copies the text in between. For each escape it parses the two hex digits and casts the value straight to a char. That maps every byte to a code point between 0 and 255. Browsers percent-encode UTF-8 bytes, so any character outside ASCII arrives as a run of two to four escapes. The current code emits one wrong character per byte. The fault is in the unit of decoding: a byte is treated as a character.

My fix is to gather a whole run of adjacent escapes. While the input at the current index starts with '%', I parse the next two hex digits into a ByteArrayOutputStream and advance by three. After the run I decode the collected bytes with the UTF-8 charset and append the resulting string. oldindex then becomes the index after the run, not index + 3, and the next '%' search starts from there. I keep the existing loop, its debug logging and the '+' handling as they are. I do not swap in a library decoder, because that would change behaviour around the rest of this routine. The debug message now prints the whole escaped run instead of a single "%XX". I use Charset.forName("UTF-8"), probably to stay compatible with older runtimes.

Edge cases need care. A run may hold several complete characters back to back, and decoding them together handles that. A run that is not valid UTF-8 decodes to replacement characters rather than failing. A stray '%' without two hex digits after it still throws from substring or parseInt, just as it does now. I am not widening that behaviour. ASCII escapes such as %20 still decode to the same single character as before.

The second problem is separate. The three error paths for an unknown or unavailable datasource format the raw datasourceName into the translated message. I wrap it with escapeHtml in each of those places. That helper is probably already available to this class, and I should check that it escapes &, < and quotes.

Tests should cover several cases. "%C3%A9" should decode to "é". A mixed string such as "a%C3%A9b%20c" should decode correctly. Two multi-byte characters placed back to back should both come out right. A plain ASCII escape should still work. A datasource name containing '<' and '&' should appear escaped in the unknown and unavailable messages.